The device helper class is named `DeviceInfo2`, a name that says nothing about what it holds: SDK version, network and Wi‑Fi state, SD card and APN proxy details. It should carry a clear, descriptive name. Every caller in the app, including this topic list receiver, must keep working with the renamed class.

In this receiver, a single tap on the "kankan" tab calls `DeviceInfo2.getInstance()` and throws the result away. It then calls the static `DeviceInfo2.getSdkVersion()`. If the value is below 8 it does `scrollTo(0, 0)` on the list view; otherwise it takes the else branch. The class itself only reports device state, and the "2" suffix explains nothing. I am renaming it to `DeviceStatus` and updating its singleton field and `getInstance` to match. This is a pure rename, so I keep each call site's shape exactly as it is. The discarded `getInstance()` call and the static-through-class access stay, and none of the logic changes.

The class moves. Every reference has to follow: the receivers, `TabSelectListener`, `CachingImageLoader`, the network detectors, `ApkDownloadParser`, `LoginActivity`, `WeiboAuth` and `OAuthHttpClient`, plus their imports. Other files probably reference it too, so I'll search the whole project for `DeviceInfo2`. Once the old name is gone everywhere, the app builds and nothing behaves differently.